The click handlers in MoreOptionsFragment give their Intent variables names that mislead. The handler that opens the WhatsApp status screen calls its intent intentFac. The settings handler calls its intent intentFav. Both the history handler and the share handler reuse the generic localIntent. The rate handler's click parameter is named arg0, while the others use v. Anyone reading the file to see which row launches what is thrown off by these names. Please give each variable a name that says what it launches or does, and make the click parameter names consistent. Behaviour must not change.

In this fragment, the onClick of each row builds an Intent and starts it. For the rows that navigate, it also calls activity.overridePendingTransition with R.anim.fun_app_e_app and R.anim.fun_app_exit. Several of the variable names have nothing to do with what they hold. waSocialLayout opens WASocialAppAct using a variable called intentFac. settingsLayout opens SetAct using intentFav. These look like names copied from other handlers and never corrected. The history row that launches LastViewVideoAct and the share row that builds an ACTION_SEND chooser both use localIntent, which says nothing about either. The rate listener names its View parameter arg0, while every other listener uses v.

The fix is to rename only. I'll call them waStatusIntent, settingsIntent, historyIntent and shareIntent, and rename arg0 to v. Each one is a local inside an anonymous listener, so nothing outside its own onClick can refer to it. No other file is affected. I could have pulled the repeated start-and-animate pattern into a helper method. That would change the structure, though, and the request is only about readability. I'll keep the edit to renames so the behaviour plainly stays the same.

For the share handler, every use has to switch to shareIntent: the setType call, both putExtra calls and the Intent.createChooser argument. If one were missed, compilation would fail, so the compiler catches mistakes. I'll keep the existing comments. I also need to check that the rate handler's body never used arg0. Its visible lines use activity.getPackageName() and not the parameter. I'll still read the rest of that method before renaming, so a remaining arg0 doesn't break the build.

Nothing here needs a new test, because the behaviour doesn't change. A successful build and a quick manual tap through each row are enough. The checks are that the WhatsApp row, settings and history each open the right activity with the same transition, and that share still shows the chooser with the same text and subject.